In the settings fragment, two conditions are first stored in single-use local variables (`autoLockEnabled`, `played`) and then tested on the next line. This adds noise without aiding clarity. Inline them so each check reads directly, with no change in behaviour.

Today the view setup reads the "autolock" pref, defaulting to true, into `autoLockEnabled`. It unchecks `autoLockSwitch` only when that value is false, and only afterwards attaches the checked-change listener, so the initial assignment never writes back. In the permission path, `played` holds `provider != null && provider.isPlayed()`, and the following `if` branches on it. Neither local is used anywhere else, so each is just a name for an expression that sits right next to its only use. The nearby comments already explain what the checks mean, so the names add little.

I fold both expressions into their `if` conditions. Ordering must be preserved. The pref read and switch update still happen before the listener is attached. The `&&` still short-circuits, so a null provider never reaches `isPlayed()` and still takes the runtime-request branch. Nothing else needs to change. Tests should confirm two things: a stored false unchecks the switch without triggering a pref write, and a null provider still falls through to the runtime permission request.